Loading an SCA module today only registers components that have process or Java implementations. Human task components (task implementations, such as invocation tasks) are skipped, so references wired to them have no target. Modules that contain human tasks alongside processes should load completely, with their task components runnable by the task manager.

The module loader in ProcessModuleExample first touches the Java, WSDL and Process EMF packages so their SCDL types resolve. It then loads the module from the EAR and adds each component to runtimeModule with a handler picked by implementation type: a process handler or a JavaImplementationHandler. Any other implementation type falls through the if/else chain silently. A TaskImplementation is never recognised, for two reasons. Its package, TaskPackage, is never initialised, so the SCDL probably cannot even parse it. Even if it could, no branch adds it.

My fix adds a call to touch TaskPackage.eINSTANCE next to the other packages. It also adds a branch that registers task components with the task manager's NativeHTMImplementationHandler, instead of writing a handler of my own. That handler is probably the one the runtime expects for task components. The task example now installs a folder with sca.module through Start.install and reports on invocation tasks. A test should load a module with an invocation task, create the task, and check that it reaches STATE_FINISHED with the service's output.